The binding class generated for the audio-only conference grid layout, call_conference_audio_only_fragment, has a name that drops the "Fragment" part of the layout name. Every other binding follows its layout name, for example CallConferenceActiveSpeakerFragmentBinding and CallConferenceGridFragmentBinding. The mismatch makes the class hard to find and out of step with the data-binding naming convention. The class should be named after its layout, and every place that uses it should still compile and behave exactly as it does now.

Today CallsListFragment keeps a conferenceBinding typed as CallConferenceAudioOnlyBinding. It inflates R.layout.call_conference_audio_only_fragment through BindingInflater and casts the result to that class. It then adds the root to conference_area, sets the lifecycle owner and attaches the ConferenceViewModel. The mapper entry for the "layout/call_conference_audio_only_fragment_0" tag also builds a CallConferenceAudioOnlyBinding. The layout name includes "fragment" but the class name does not, unlike the sibling bindings. The class comment in this fragment repeats the short name as well.

The fix is a plain rename to CallConferenceAudioOnlyFragmentBinding. That means renaming the class and its constructor, and moving its file to match the new name. In DataBinderMapperImpl I update the import, the two sViewsWithIds references, and the constructor call in case 32. In this fragment I update the import, the field type, the cast and the Javadoc mention. I won't keep the old name as an alias or subclass. The cast and the mapper both depend on one concrete type, and a second name would just carry the inconsistency forward.

Nothing about behaviour should change. The constructor signature stays (BindingComponent, View, ConstraintLayout, GridLayout). The view slots and dirty-flag setup in the mapper are untouched. The class that actually gets inflated and the one the cast expects must end up identical, or the fragment fails at runtime with a ClassCastException. I still need to search the project for any other references to the old name. A useful test inflates call_conference_audio_only_fragment through the mapper. It should check that the result is a CallConferenceAudioOnlyFragmentBinding with rootLayout and gridLayout populated.